Some names in GameCanvas still reflect older naming and get in the way of reading it. The constructor takes a parameter called midlet2. A debug message during the block slide still prints a "LoadResource.s_block" name that does not match the ImageBank.blockTiles value it logs. The drawCorner image parameter is named textImage. This is a naming cleanup only, and behaviour must stay exactly the same.

GameCanvas has a few leftover names that no longer match the code around them. The constructor receives midlet2 and assigns it to the midlet field. I want the parameter called midlet, which means the assignment has to go through this.midlet. Otherwise the parameter would shadow the field and the assignment would only write to itself. In the block-slide branch, the code checks whether blockTypes[rowCount - 1] is -1 and, if so, adds half of ImageBank.blockTiles[0].getHeight() to slideOffset. The debug line there labels its value " LoadResource.s_block[0].getHeight() ::", but the expression it prints is ImageBank.blockTiles[0].getHeight(). Someone reading the console output would look for a name that does not exist, so the label should use the real expression. In drawCorner, textImage is misleading, because the helper just anchors any image to the bottom-left corner for 0 or the bottom-right corner for 1. I'll rename it label.

None of this changes the logic. The corner math stays the same: the x position is 0 or getWidth() minus the width, and the y position is getHeight() minus the height. The only output difference is the debug text. In ImageBank, a couple of stale line comments sit above Javadoc that already explains the block load and release methods, so I'll drop those comments too. There is nothing real to test. I only need to confirm that the build compiles and that the midlet field is still set after construction.